The report-user dialog, where a user picks one of seven reasons and submits a report about another user, is out of step with its layout and its base class. Its code looks up option rows, check icons and the cancel and report buttons under names that the layout's views do not carry, and it extends a dialog base class that should be the Material bottom sheet dialog instead. The dialog should build and behave as before: it appears as a bottom sheet, tapping a reason highlights only that reason, cancel closes it, and report submits it.

Today the dialog extends BaseDialog from a package called base. It reaches its views through binding fields named optionLayout1 to optionLayout7, optionIcon1 to optionIcon7, closeButton and submitButton. selectOption clears the background of all seven option layouts and hides all seven icons. It then gives the tapped layout the drawable_profile_menu background and shows its icon. The click wiring gives each option its own ReportOptionClickListener, using indices 0 to 6 for the options, 7 for close and 8 for submit, to match the listener's switch.

The problem is that the binding for popup_layout_report_user names its fields after the view ids in that layout. Those are llReason1 to llReason7 for the rows, ivReason1 to ivReason7 for the check icons, tvReason1 to tvReason7 for the labels, and tvCancel and tvReport for the two actions. None of the names the dialog uses exist on that binding, so the dialog cannot compile against it. BaseDialog is also not the class this dialog should build on. The reason picker is meant to be a Material BottomSheetDialog, so I am switching the superclass and the import to that.

I could rename the ids in the layout XML or add alias fields so the old names keep working. But the layout is the source of truth, and the binding follows its ids. Aliases would just be a second set of names to keep in sync. So I am pointing every reference at the id-based names and leaving the layout alone. The index scheme and each option's position stay exactly as they are, so the listener's switch needs no new cases.

ReportOptionClickListener must move in step with the dialog. In cases 0 to 6 it passes the row, icon and label of each option into selectOption, so those arguments become the llReasonN, ivReasonN and tvReasonN triples. Case 7 still calls dismiss. The profile screen that opens this dialog is being moved to its own id-based binding at the same time, so its field names change too. Other callers of this dialog still need a look.

On edge cases: selectOption reads binding, so it is only valid after onCreate has inflated the view. That is true now and stays true after the superclass switch. I still need to confirm that the constructor and onCreate work with BottomSheetDialog. That means checking that the super call gets a proper context and that the content view is set from the binding's root, since BaseDialog may have done some of that setup itself. selectOption resets all seven rows on every tap, so rapid taps or tapping the selected row again still leave exactly one row highlighted.

A test should open the dialog and tap each reason in turn. After each tap, only that row should have the drawable_profile_menu background, only its icon should be visible, and the other six should have no background and hidden icons. Tapping cancel should dismiss the dialog. Tapping report should reach the submit path at index 8. The test should also confirm that the dialog appears as a bottom sheet, so the change of base class is covered.